An ad response in which one entry lacks a creative ID, has no TM block (while still carrying an FR frequency cap), or has a TM period with a malformed end date should not break the whole response. Today such entries can throw while the response is built or merged. The other ads must still be served, and listing playable ads with or without uncached ones must return the right set.

In XAdInstance the TM lifecycle is read inside its own try block, so a missing TM leaves mNativeLifeCycOfCampaign null. The FR block that follows then calls calculateTotalDays() on it and fails. I give the frequency cap 0 days when there is no lifecycle, and the ordering comment should say so. An entry with no IE has a null creativeID, and canMerge2 calls equalsIgnoreCase on it, which throws. I treat a null ID as matching nothing rather than matching another null ID, because two anonymous ads are not the same creative. getAllPlayableXAds also passes its flag straight to getXAdsBy, whose parameter probably means "cached only". That inverts the meaning. So true now returns a copy of every ad in mAds, and false returns getXAdsBy(true).

The test should build one response with three entries: one with no IE and no TM, one ('f') with FR but no TM, and one ('t') whose second TM entry is bad. It pins down that all three are listed in order, that the null-ID ad does not merge with 'f', and that 'f' is not deliverable. It also checks that 't' is still chosen as best, and that the true and false flags give all three and only 't'.